Each screen keeps its loaded data and request parameters in its own ad-hoc holder, such as hotelInfo.params/detail, searchResult.resultJson/contextJson, data.json/ctx or pageData. Listeners and handlers have to know each screen's private naming. The goal is one shared shape on every activity, so data and context are read and written the same way everywhere.

Today the price reload runnable writes the JSON-formatted CheckInDate and CheckOutDate into parent.activity.hotelInfo.params. It then serializes that object as the "params" field for the GetHotelDetail request. HotelDetailResponseHandler stores the response into hotelInfo.detail and passes hotelInfo.params to setDetailData. DetailPriceItemClickListener reads hotelInfo.detail. Other screens do the same thing under other names: searchResult, data.json/ctx, pageData. I want all of them to go through the activity's ajax holder, with data for the loaded response and context for the request parameters.

In this runnable I only repoint the two puts and the toString to ajax.context. The JSONException path still returns before any request is sent. The put on context has to stay in place, not go into a copy, because the comment says later requests reuse these dates. The response handler then has to pass the same context object on. A test should check that after a reload, ajax.context holds the new dates and the posted "params" matches it.